The space detail member fragment no longer compiles against the current AppBaseFragment. It still uses the old names for the presenter factory, toasts and the loading dialog, and the base class no longer provides them. Sibling fragments such as the public space list and the living room goods grid are being moved to the same API. This screen needs the same update so the module builds again. Behaviour should stay as it is: the same messages, loading indicator and presenter.

SpaceDetailMemberFragment overrides newPresenter() to return a SpaceDetailMemberPresenter. It calls toast(...) in quitSpaceSuccess and showErrorInfo, showLoadingDialog(String) in showMsgLoading, and dismissLoadingDialog() in hideLoadDialog. The other fragments being updated use a different set of base-class names: createPresenter(), showToast(...), showLoading() and hideLoading(). That tells me AppBaseFragment's surface has changed and this file is still written against the old one. The fix is a rename at each call site. Each call keeps its argument: the quit-success string, the error msg, and getString(msg) for the loading text. I am not adding local wrapper helpers with the old names, because the sibling fragments call the base methods directly and this file should match them.

I still need to confirm the exact signatures. showLoadingMessage should take a String, since showMsgLoading passes getString(msg). showToast has to accept a nullable String, because showErrorInfo passes msg straight through. The new SpaceDetailLiveFragment guards with msg?.let before calling it, so nullability is worth checking. The rest of the file does not need to change: the member-count text, broadcastKickOut and createViewInterface stay as they are. There is no meaningful unit test here. The real check is that the module compiles, followed by a manual run-through of quitting a space, deleting a member and triggering an error toast, to confirm the toasts and the loading dialog still appear and dismiss.